The prompt button composables, DescribeButton and PromptChipWithModifier, take a modifier of a project-local type, Modifier3, instead of the standard Compose `androidx.compose.ui.Modifier`. Screens that build ordinary Compose modifiers cannot pass them in without converting first. The feature modules that share these helpers, such as verification, rename chat and what's new, are moving to the standard type, so the prompt buttons need to match. They should accept and build standard Compose modifiers, and what they draw and how they recompose should stay exactly the same.

DescribeButton and PromptChipWithModifier take a Modifier3 parameter. Inside, they build their chains from Modifier3.EMPTY. DescribeButton wraps that empty value with ModifierKeys.wrapped. PromptChipWithModifier passes it through ModifierKeys.sized with the chip height from Sizes. No file in the package imports the standard Compose Modifier, so both signatures and most locals declare the local type. That makes these helpers the odd ones out: the verification, rename chat and what's new composables now declare androidx.compose.ui.Modifier and start from Modifier.Companion.

The fix is to use the standard type throughout. I'll import androidx.compose.ui.Modifier, change both public parameters and the locals usedModifier and sized to it, and replace Modifier3.EMPTY with Modifier.Companion as the starting chain. Keeping Modifier3 and adding a bridge at each call site would leave two parallel modifier types. Every caller would also have to know which one it holds. Since the sibling modules already use the standard type, aligning these helpers removes that conversion work.

Some declarations need care. In PromptChipWithModifier, the local base is declared as ModifierChain and assigned the empty starting modifier. In the rename chat sheet, a local typed EmptyModifier receives Modifier.Companion the same way. I still need to confirm that Modifier.Companion fits ModifierChain, and that ModifierKeys.sized and ModifierKeys.wrapped accept and return the standard Modifier. If they don't, those helpers have to change alongside this file.

I'm deliberately leaving the changed-flag logic alone. DescribeButton's comment says a slot is filled only when the caller left it zero. PromptChipWithModifier always ORs in 0xc00, and its comment says that means the modifier slot is never taken from the caller. The skip test against 1170 also stays as it is. This work is only a type change, so group IDs and bit masks must come out identical.

What else has to change: every caller that passes a Modifier3 into these two functions must now pass a standard Modifier. Once no file imports unnamed.Modifier3 any more, that type can probably be deleted, but I need to search for remaining uses first. A test should call both composables with Modifier.Companion and check that they compose without error. It should also check that the chip still gets the chip height and shape, and the button still gets its padding and colours. Finally, it should confirm that recomposing with unchanged arguments still skips the body.